The locate-setting view model calls its Rx chains through one-letter methods such as F, z, O0 and c. At the call site these do not say what they do, so the code is hard to read and review. The calls should use the readable RxJava names, subscribe, doFinally and add, and behave exactly as they do now, matching the neighbouring view models.

Right now resetCameraLocation ends removeCameraLocally with F(). The avatar setup runs setAvatar through z with a postInitialState callback, then O0 with success and error lambdas, and stores the result with disposables.c. Another method also adds its disposable through c. Nobody reading these can tell which is the terminal subscribe, which is the finally hook, and which puts the disposable into the CompositeDisposable. The comment says the initial state must post on both success and failure, and that only holds if z really is a doFinally. I want the names to say so, using the same subscribe, doFinally and doOnNext wording that the patrol-schedule and doorbell view models now use.

This is a rename only. The order of operators, the lambdas and the disposal behaviour stay the same. I should check that the repository return types expose these standard names, because Observable versus Completable could change which subscribe overload gets picked. One gap is that resetCameraLocation drops its disposable and never adds it to disposables, and this change leaves that as it is. A test should check that postInitialState fires on both the success path and the error path of setAvatar.